The cash history "added" data source builds its view data with positional, unlabelled arguments: a leading null and bare booleans. It also uses a field name for the empty-state text that does not describe what it holds. The construction should read clearly and match the view data's current parameter names, so that the code keeps compiling and mistakes are easy to spot.

Today CashHistoryAddRemoteDataSource builds CashHistoryAddHeldCashViewData positionally. It passes null first, then the amount strings, then two false values, so nothing tells a reader which boolean is which. The empty-list branch passes its text as facilityText, and that name does not fit a "no cash added" message. The view data now takes named properties: heldCash, cashPurchased, cashGift, expireInformation, isEmpty, isDescriptionExpanded and emptyText. The leading null is probably a defaulted first parameter, so I leave it out and let the default apply. I use named arguments everywhere so the call stays correct if parameters are reordered again. The mapping must not shift: amount goes to heldCash, amountReal to cashPurchased, amountEvent to cashGift, and amountFirstExpirable to expireInformation.

Related repositories and data sources, such as the used history and the menu notice header, are moving to the same named-argument style, and I keep this file consistent with them. A test should check that the held-cash item carries the four strings in the right fields and that both flags are false. It should also check that an empty list yields a single empty item whose emptyText is the cash_history_added_empty string.